The JSON accessor helpers are named inconsistently. Object lookups use one naming style while array, indexed-object and date-time lookups use another. One date-time accessor has two names, and plain-string access is split across overloads in a confusing way. Model constructors end up mixing styles, which makes them harder to read and review. The parser's accessors should follow one short, uniform naming scheme, and every model, including the challenge task parsing, should use it. Parsing behaviour must not change.

ChallengeTask's constructor reads three optional nested objects: "puzzle", "location" and "question_bank". For each one it calls JsonParser.INSTANCE.getJsonObject, then calls it a second time inside the non-null branch, guards the result with Intrinsics.checkNotNull and builds a Puzzle, NamedLocation or QuestionBank. When the key is absent the field stays null. Nothing here is broken. The only problem is that getJsonObject clashes with getArray, getObjectAt and getDateTime, which other models already use.

I am renaming the object accessor to getObject and updating every caller in one pass. I could keep getJsonObject as a deprecated alias, but then both names would stay in circulation, and making the naming uniform is the whole point. I am also leaving the repeated lookup alone. Folding each pair into a single call would be tidier, but it mixes a behavioural refactor into a rename. In this file the call sites change and the semantics do not: the null-when-absent rule and the qrCodeText read via two-argument getString stay exactly as they are.

The wider rename is riskier than it looks. The three-argument getString becomes getStringOrDefault, and the nullable getStringOrNull takes over the name getString. A caller that is missed could still compile and silently pick up the other meaning. So every remaining caller across the project still needs a look, and I should confirm that two-argument getString keeps its current behaviour for qrCodeText. A test should confirm two things. When "puzzle", "location" and "question_bank" are absent, puzzle, location and questionBank are null. When each is present as an object, the matching model is built from it.